The response model classes (MemberShipping, MemberBilling, Order, OrderItem, MemberOrder and others) expose public setters for every field, even though they only ever hold data deserialized from API responses. That makes them look mutable and lets callers overwrite server-provided values such as IDs or totals. These models should be read-only from the outside, keeping their getters and dropping the unused mutators.

MemberShipping has a public setter beside nearly every getter, covering shipping_id, first_name, last_name, address, address2, city, state, zipcode, country_iso and is_default. These objects are probably filled by a JSON deserializer that writes fields directly rather than through setters. If so, the setters are dead surface that only invites accidental mutation of response data. I'm removing them and leaving the getters and fields as they are. I could make the fields final or add constructors, but that risks breaking reflective deserialization, which needs a no-arg path. Dropping only the setters is the smallest change that still makes the class read-only. The same treatment applies to MemberBilling, Order, OrderItem, MemberOrder, CheckoutAdjustmentType and HLHalLink.

The main risk is that some caller, such as a checkout screen, adapter or test fixture, still calls a setter like setIs_default or setAddress. I still need to search the project for every removed setter name, and the build will catch any that remain. I also need to confirm that the deserializer is set to use field access. A test should deserialize a sample shipping payload and check that every getter still returns the expected values.